Every override of `onPostHandle` names its six parameters differently: `requestID`, `_result`, `_other1`, `perpage`, `flag`, `error`, and so on. Readers cannot tell which argument carries what. Some names even mislead, such as `error` for the success flag. All overrides should use one consistent, meaningful set of names.

In `SplashScreenActivity`, `onPostHandle` takes `requestID, _result, _isSuccess, rspCode, _other, _other1`. Sibling activities use entirely different names for the same slots. `JoinSportActivity` treats the sixth argument as the failure message but calls it `perpage`. `CoachScreeningActivity` calls the success flag `error` and then branches on `if (error)`, which reads as the opposite of what it does. I'm settling on `requestType, response, isSuccess, errorCode, obj1, errorMsg` for every override and for the base declaration in `BaseFragment`. The sixth slot is named `errorMsg` because at least one caller reads it that way, and the fifth stays a neutral `obj1` because its meaning isn't consistent.

This is a pure rename. Parameter names don't affect dispatch, so the super calls, the switch on 1026, and the `showMianView()` calls keep their behaviour. Each body must switch every use to the new names, and any override elsewhere still needs a look. Existing tests, such as the recording override in `HttpMangerTest`, should pass after the same rename, which confirms behaviour is preserved.